The helpers that show big images and circle images query the screen size, and one also builds image options, but none of this is ever used. The images load the same without it. That work runs on every call and misleads readers, so it should go, with no change in display.

In displayBigImage I read the screen width and height from DensityUtil and use them to build an ImageOptions: fade-in, ALPHA_8 config, screen-sized, with a loading placeholder. Then I call x.image().bind(p_ImageView, p_Uri) without passing those options, so the object is built and thrown away. displayCircleImage also reads the screen width and height and never touches them. It binds with `options`, which is probably a field shared by the class. Every call pays for this dead work, and the unused ALPHA_8 builder suggests a config that isn't applied.

I could wire the local options into the bind call. But that would change what users see, and ALPHA_8 is an odd choice for photos. So I'll just delete the dead code and keep both bind calls as they are. The Bitmap, DensityUtil and R imports may become unused and still need a look. A test only needs to confirm that both methods still bind the same URI to the same view with the same options as before.